Two helpers fail on input they should handle. Reading a request field that is absent, or whose value is not an array or object, should give null, but today it fails. An image binding that leaves out the url should show the app icon, but today it fails. A binding that leaves out the placeholder or corner radius should also fall back to the documented defaults, and today it does not. Layouts are meant to set any subset of these image attributes, so a missing value must not crash the screen. A test should lock in both behaviours.

In RqCommonModel, optJSONArray and optJSONObject parse the model's string into a JSONObject. They return whatever its optJSONArray or optJSONObject gives back. That call yields null when the key is missing or holds the wrong type. The Kotlin functions, however, declare non-null JSONArray and JSONObject return types. So a missing key probably fails at the return instead of passing null to the caller. The fix is to make the return types nullable and say in a comment that null means missing or not that type. I could return an empty array or object instead, but that hides the difference between "absent" and "empty", and the underlying API already uses null. Every Kotlin caller of these two methods now gets a nullable type, so I still need to check each one and make sure it handles null.

The binding adapters loadImg and loadRoundImg declare requireAll = false, and their doc says omitted attributes take the Kotlin defaults. Data binding does not use Kotlin default arguments, though. It calls the adapter with every parameter and passes null for an omitted String and 0 for an omitted Int. With url declared as a non-null String, the generated parameter check probably throws as soon as a layout leaves out imgUrl. An omitted placeholder reaches GlideUtils as 0 instead of R.mipmap.app_icon. For the round version, an omitted radius reaches it as 0 instead of 5.

My plan is to make url a nullable String? and let Glide show the placeholder for a null url. Inside each body I map a placeholder of 0 to R.mipmap.app_icon, and in the round version a radius of 0 to 5. One trade-off: a layout can no longer ask for a radius of exactly 0 through this attribute, because 0 now means "use the default". I accept that, since a square image has no need for a round adapter. I keep the Kotlin defaults so direct Kotlin callers still read naturally, and I rewrite the doc comments to describe what data binding really passes.

The test should call both RqCommonModel methods on keys that are missing or hold a string, and assert null each time. It should also call both adapters from Java the way generated binding code does, with a null url and 0 for the numeric arguments. It then checks through the Robolectric shadow that each ImageView's drawable was created from R.mipmap.app_icon. This relies on Glide setting the placeholder synchronously under Robolectric, which is probably the case for a null model.